When a report's column string is longer than five characters but has fewer comma-separated entries than the report has header columns, the fixed report combo view crashes while building the table. Columns beyond the string's last entry should simply be hidden, just as entries of one character or less already hide their column. That way a short column list still renders and no longer breaks the screen.

Right now, when gColumnValues is longer than 5 characters, heaaderName comes from splitting it on commas with a limit of -1. The table code then indexes heaaderName by i or j while looping over gHeaderValues.size(). It does this in three places: the row-style header pass, the horizontal header pass and the value cell pass. Keeping trailing empties only helps when the string really has one entry per column. If it has fewer, heaaderName[i] or heaaderName[j] runs past the array and throws. The existing comment assumes one entry per column, and nothing enforces that.

I'll treat a missing entry exactly like a too-short one. Each of the three checks becomes "index is below heaaderName.length and the entry's length is above 1". Whatever each site already does in its else branch (the first site uses continue) then covers missing entries too, so header and value columns stay aligned. Padding the array or requiring a full list would push the problem back onto the data. The comment needs updating to describe the new rule. The sibling svReportCombo has the same three lookups and needs the same guard. A test should give fewer entries than headers and check that there is no exception, that the trailing columns are hidden in both headers and values, and that a full-length list behaves as before.